The student licence registration screen still talks to the server through an older API layer and its own call and callback wrappers, while the rest of the app's networking is moving to the shared retrofit-based service. As the older layer is phased out, this screen needs to keep working unchanged on top of the shared service: sending the OTP, and registering a sibling, a student of an existing parent, or a brand-new student. The loader, toasts and father's-name handling must behave exactly as they do now.

Today this activity builds an `ApiInterface` from `ApiClient.getRetrofit()` and uses `network.ApiCall`, `ApiCallback` and `ApiResponse` for its two requests. `submitRegistration` picks one of three request shapes. A sibling is sent with the parent's auth token and student id. An existing parent is sent by parent id with the server-supplied `fathersName`. A new student is sent with the typed father's name, mobile number and OTP. `sendOtp` calls `requestRegistrationOtp`. On a good reply it may fill in the father's name, but only when the returned name is neither null nor blank, and that blank check goes through `strings.StringUtils`.

The need is to move this screen onto the shared `remote.api.ApiService` and plain retrofit2 types, the same way the teacher licence and class teacher screens are being moved. Those screens are switching `ApiInterface` to `ApiService` and `ApiCall`/`ApiCallback`/`ApiResponse` to `Call`/`Callback`/`Response`. Their request methods are being renamed too, for example `getAllStudents` becomes `getStudents`. So this is not only a type swap. I have to check every `ApiInterface` method this screen calls against what `ApiService` actually declares.

`registerNewStudent` and `requestRegistrationOtp` keep their names. The existing-parent branch is different: its endpoint is `registerNewStudentWithFather` on `ApiService`, with the same argument order the current call passes. Those arguments are an empty string, `parentId`, an empty string, the typed name, `schoolId`, `fathersName`, `standard`, `licenseCode` and `sessionToken`. I still need to confirm in `ApiService` that the parameter order and the form field names line up, because a swapped string would compile fine and only fail on the server. The sibling branch's call stays as it is, but it also needs checking against `ApiService`'s signature.

I'm swapping the wrappers for retrofit2's own `Call`/`Callback`/`Response` rather than adapting `ApiService` to the old wrappers. The other screens are switching to the retrofit2 types directly, so keeping a bridge here would just keep the old layer alive. The callback bodies can stay as they are: they already read `apiResponse.body()` and treat a null body or a status other than the string "true" as failure. That matters because retrofit delivers a non-2xx reply to `onResponse` with a null body, and the existing null check still covers it. `onFailure` keeps hiding the loader and showing the `internet_connection` toast.

For the blank check I'll use `kotlin.text.StringsKt.isBlank`, which the Kotlin stdlib already provides, so the app no longer depends on the separate strings helper. It takes a non-null `CharSequence`, but the `fatherName == null ||` guard short-circuits first, so a null name never reaches it. A blank name still leaves the field editable for an existing parent. The field and local names such as `apiInterface` and `apiCall` can stay, since only their types change. Other screens that still import `api.ApiInterface` or the `network.*` wrappers probably need the same treatment before the old layer can be dropped; I'll search for them.

A test should check that each of the three branches in `submitRegistration` calls the right `ApiService` method with its arguments in order. It matters most for the existing-parent path, which now goes through `registerNewStudentWithFather`. It should also cover these cases:
- A "true" status advances the flow.
- A null body, or any status other than "true", is treated as failure.
- `onFailure` hides the loader and shows the connection toast.
- In the OTP reply, a null or blank father's name leaves the field editable, while a real name fills `fathersName` and shows it.